The battery and charge history screens build their chart data with our own in-app chart data holder types rather than the charting library's bar and line data classes that the charts actually render. Two parallel sets of data types make it unclear which one a chart expects, and this is a stumbling block for anyone working on these screens. The week, month and year bar charts and the line charts should take the library's own data types directly. Colours, 0.4 bar width, hidden values and the year chart staying empty without records must not change.

Today the battery chart fragment builds each plugged and unplugged bar chart the same way. It wraps the entry list in a ChartDataSet with an empty label, sets the colour to R.color.select_font for plugged and R.color.red for unplugged, turns drawValues off, wraps the set in a ChartData, and sets barWidth to 0.4f. It does this in the week branch, the month branch and the year branch. The charge chart fragment does the same kind of wrapping for its line charts with ChartLineData around a LineDataSet. The charts are library BarChart and LineChart views, and setData is called on them with these holder objects.

The problem is that these holders stand between our code and the library types the charts draw. The charge fragment already mixes the two: it builds a library LineDataSet and then puts it in our own ChartLineData. I want every fragment to speak the library's own vocabulary. That means BarDataSet and BarData for the bar charts, and LineData for the line charts, imported from the library's data package. Once nothing refers to the in-app holders, they can probably go, but that part still needs a look across the project before anything is deleted.

I keep the per-branch structure exactly as it is and only swap the type names. I could have pulled the repeated set-colour-width block into one helper, since it appears in all three branches. But that would tangle a type change with a refactor, and the year branch differs on purpose. Its own comment says it only gets data when it has records and is not given setFitBars, while week and month keep the fitted-bars styling. A shared helper would make that difference easier to lose. So each block keeps its own calls, in the same order, on the library objects.

The code still sets drawValues and barWidth as fields on the new objects, and it still calls setColor. I need to confirm that BarDataSet and BarData expose those members under those names, or the build will tell me. The same goes for the odd single-letter members on the axis and the line data set, such as getXAxis().f and set1.j. Their meaning is unclear from the names. I leave them untouched and only check that they still resolve against the same types.

For edge cases, the year branch must still leave the chart with no data when there are no records, because it only builds the set inside the has-records path. The empty-string labels stay, so the legend behaviour should not change. Week and month still build both datasets even when the entry lists are empty, as they do now. Besides this fragment and the charge fragment, any other screen that builds a ChartData, ChartDataSet or ChartLineData needs the same swap before the holders can be removed.

A test should pin down what the user sees. For each of week, month and year, and for plugged and unplugged, it should check that the chart's data is a BarData with a single BarDataSet. That set should have the expected colour and values hidden, and the bar width should be 0.4. The year chart should have no data when there are no records. For the charge screen, each chart should hold a LineData wrapping the configured LineDataSet, with the same axis formatters as before.